When a user opens an accessory's intro page from the accessories list and closes it before the accessory's picture has finished downloading, the app can crash once the picture arrives, because the closed page still tries to show it. Closing the page early should be harmless. The late picture should be dropped for the closed page, the app should keep running, and the same picture should still appear normally in the accessories list behind it. A regression test should cover closing the page while the picture is still loading.

IntroAccessoriesDialogFragment loads the accessory picture into itemView through Picasso. In onDestroyView it calls unbinder.unbind(), which, as its comment says, clears the bound view fields so that any later view access fails. Nothing stops the Picasso request that is still in flight. If the user closes the page before the download finishes, Picasso delivers the result afterwards. Whatever the load touches on that answer, probably the image view or a progress indicator reached through a bound field, now belongs to a destroyed, unbound view. That is the likely crash path.

The fix is to cancel the load when the view goes away: call Picasso.with(getContext()).cancelRequest(itemView) in onDestroyView, before unbinding, so nothing is still aimed at those views once the fields are cleared. I could instead guard the callback with an isAdded() or null check, but that leaves a dead request attached to a dead view and spreads the check into every callback. Cancelling where the view's lifetime ends is simpler and matches how Picasso expects targets to be released.

One edge case needs care. The accessories list and the intro page probably ask for the same image URL. Picasso can serve both from a single download, so cancelling must not take the list cell's request with it. cancelRequest is keyed by the target view, so only the dialog's target should be dropped. The test checks this explicitly rather than assuming it.

For the test, I need the picture to be delayed until after the page closes, and that has to happen deterministically. I replace Picasso's static singleton with one built on a single-thread executor whose first job blocks on a CountDownLatch. Every later download queues behind it. I register a decoration named "Crown" with an image URL on the stub backend. Then I open PetActivity, tap accessories_btn, wait for the list to show "Crown", and tap the row's image to open the intro dialog. After that I wait for btn_close, click it, and idle the main looper so the view is destroyed. Only then do I release the latch and wait, up to 10 seconds, for the executor to drain. The assertions are that nothing throws and that the list cell's accessories_progress goes GONE. That second check shows the shared picture was still delivered to the list after the dialog's request was cancelled.

Running this alongside the other tests in the class brings up a second problem. AchievementFragment2 keeps a static "instance". A screen from an earlier test still holds it, so building PetActivity again probably reuses a fragment tied to a dead activity. In setUp I reset that field by reflection to a fresh AchievementFragment2 so each test starts clean. This is a test-isolation fix, not a product change, and I note that in a comment.

The test needs new imports: Looper, View, JsonParser, Picasso, RuntimeEnvironment, reflection Field, and the concurrency classes. The Picasso singleton swap is not undone here, so I should check whether tearDown or later tests need it reset. The unchanged tearDown and helpers such as await, row and shown are reused as they are.